Opening a cart crashes in the cart mapper when a product's quantity unit is a label such as "pcs" rather than a number. The item count and the per-unit price should come from the quantity's numeric amount, not its unit label. That way, carts whose products carry textual units load with the correct quantity and price.

Right now the mapper reads `getQuantity().getUnit()` in two places. It is the divisor when computing `mPriceVal` from `getDiscount()` plus `getTotal()`, and it feeds `Integer.parseInt` to set `qty`. The unit is a label like "pcs", while the count lives elsewhere in the quantity object, probably behind `getAmount()`. So `Integer.parseInt` throws a NumberFormatException for any real unit string. As the existing comment notes, that parse has no digits check. The fix is to read `getAmount()` in both spots rather than add a digits guard around the unit. A guard would only hide the crash and leave `qty` at 0 with a wrong price. Neither spot should keep the unit.

Edge cases stay as they are. An empty or null amount still yields `qty = 0` through the existing check. The price division is floating point, so a zero amount gives Infinity or NaN instead of throwing. The price path does no null or empty check of its own on the amount, which is worth a look. I should also confirm the JSON field that `getAmount()` binds to. The test cart fixture needs full accounting, `singleUnitPrice` and `offerDetails` data so mapping reaches this code. The test should show that a product with unit "pcs" and a numeric quantity maps without throwing and gets the expected quantity.